Several icon-only controls in the app, including the back arrow and the QQ, WeChat and Weibo buttons on the quick login screen, are moving to text-bearing views so each shows a readable word beside its icon. Users and UI tests should be able to find and tap these controls by their words. The quick login screen must keep working with these views: back returns, and each platform button starts its login.

QuickLoginActivity looks up btn_back and the three social buttons (ibtn_qucik_login_tencent, ibtn_qucik_login_wechat, ibtn_qucik_login_weibo) as ImageButton. It then attaches click listeners that call onBackPressed, or set loginPlatform to 2, 1 or 0 and start the QQ, WeChat or Weibo login. Elsewhere the shared title bar's back view and the settings gear are becoming TextViews, and these login controls are probably changing the same way. Once their layout type is no longer ImageButton, the typed lookup will probably fail with a ClassCastException as soon as the screen sets up its listeners.

I could change the lookups to TextView, but the only call made on these views is setOnClickListener, which View already has. Looking them up as plain View means the activity no longer depends on the widget class, so a later layout change cannot break it again. After that the ImageButton import is unused and goes. Button lookups such as btn_submit are unaffected and can stay as they are. I still need to check the layouts for these ids. A test should open the quick login screen, tap each control by its word, and confirm that back finishes the screen and each platform tap sets the right loginPlatform and starts its login.